The indent list adapter, like several other adapters and the indent detail screen, calls RxJava and RxBinding through single-letter names such as `g.a`, `.a`, `.b`, `.c`, `RxView.f` and `RxView.a`. These names are unclear, hard to review and break when the libraries are used as published. The binding code should use the libraries' real public API, so that anyone reading the adapter can see what each call does. The list must look and behave exactly as before: the same views shown or hidden, the same first photo as logo, and the same click handlers.

In `IndentAdapter`, `onBindViewHolder` wraps the item at the holder's adapter position in `io.reactivex.g.a(...)` and passes it to `.a(...)` with a bind lambda and an error handler (`showFilmError` or `showCommonError`), depending on whether the holder is a `FilmHolder`. `bindFilmHolder` and `bindCommonHolder` then call `RxView.f(view).accept(boolean)` to show or hide the video badge, the top marker, the gift, the treat and you-pay labels and the info text. They call `RxView.a(view).subscribe(...)` to wire clicks on the logo, the card and the avatar. The film logo comes from `g.a(bean.getPhotos()).b(1L).c(url -> loadFilmLogo(holder, url))`. The meaning of each call has to be guessed from how it is used, and that is the whole problem.

I map each call to the real RxJava 2 and RxBinding 2 name by looking at its arguments and how it is used. Wrapping a single item and then calling `.a` with an item consumer and an error consumer is `Flowable.just(...)` followed by `subscribe(onNext, onError)`. `RxView.f` returns a consumer of a boolean that toggles a view, which is `RxView.visibility`. `RxView.a` returns an observable of click events, which is `RxView.clicks`. The other files use the same mapping: `g` becomes `Flowable`, `com.jakewharton.rxbinding2.a.a.a` becomes `RxView.clicks`, and `...a.a.f` becomes `RxView.visibility`. Following that mapping keeps the whole codebase consistent.

The logo chain is the one call that needs care, because `g.a` is used there on a list, not on a single bean. The lambda parameter is named `url` and goes to `loadFilmLogo(holder, url)`, and `.b(1L)` limits the count. So this is `Flowable.fromIterable(bean.getPhotos()).take(1L).subscribe(...)`, not `just`. If I used `just`, the whole list would be emitted as one item, which does not fit `loadFilmLogo`. I considered replacing the chain with a plain `if (!photos.isEmpty())` and `get(0)`, the way `RestaurantResultAdapter` does. But this task is about naming, not restructuring, so I keep the reactive shape and only use the real operators.

The edge cases stay as they are. When the photo list is empty, `fromIterable` emits nothing and no logo is loaded. When it has several photos, `take(1L)` limits loading to the first. The visibility conditions do not change: `getRecommend() < 200` for the top marker, `"1"` for treat and `"3"` for you-pay, and `!getContent().isEmpty()` for info. The item is still read at `holder.getAdapterPosition()` and not at the position argument. The error consumers keep the same method references. In the common branch, the error handler argument is indented one level less than in the film branch. I keep the arguments exactly as they are.

The same renaming is needed in `IndentDetailActivity`, `RestaurantResultAdapter` and `VipPackageAdapter`, where the import `io.reactivex.g` becomes `io.reactivex.Flowable`. `RestaurantResultAdapter` also needs clear getters on the restaurant and photo beans, such as `getTitle`, `getBusinessArea`, `getTypeDes`, `getDistance`, `getPhotos`, `getUrl` and `getPoiExtension().getmRating()`. Those bean classes probably need matching method names, so I still have to check them, along with any other file that uses the single-letter calls. This adapter uses `io.reactivex.Flowable` with its full package name but `RxView` without one, so whatever `RxView` import it has must point at `com.jakewharton.rxbinding2.view.RxView`. I need to confirm that.

A test should bind both holder types and check the visibility of each badge against the bean fields. It should check that the logo loads only the first photo URL and that nothing loads when the photo list is empty. It should check that clicks on the card, the avatar and the logo reach the matching open methods. It should also check that an exception thrown while binding reaches `showFilmError` or `showCommonError` and does not crash the app.